When an HLS playlist cannot be saved to the local download folder on external storage, playback still tries the local copy, which does not exist, and nothing plays. In that case the episode should play the playlist straight from the server, so an unwritable or blocked download folder does not stop the video from playing.

Today the m3u8 handling in VideoParserTask fetches the playlist and, when it is under the size threshold, hands it to Writem3u8File to write play.m3u8 under hulakorea_download on external storage. Writem3u8File catches any exception and only logs it. Whatever happens, the caller then returns the local path as playPath, so a failed write leaves the player pointed at a file that is not there. My plan is to have Writem3u8File report whether it succeeded, and to return the original url when it did not. I prefer this to probing the file afterwards because the writer already knows whether it failed. A playlist over the size threshold is probably never written either, so it should fall back to the server url too.

The test should put an ordinary file where the hulakorea_download folder would go, so the copy fails. It then opens 迟到的春天 and clicks the second episode. It should check that the video URI starts with the local server address and contains m3u8. The existing test that plays a kept playlist must keep passing.